The scan screen's camera setup does more than the default camera open: it rotates the preview and forces a focus mode. This extra setup is probably why the preview or decoding misbehaves or fails on some devices. Opening the camera and scanning should work with plain defaults.

When the back camera opens, the code reads the display rotation and calls setDisplayOrientation with (info.orientation - degrees + 360) % 360. It then switches to FOCUS_MODE_CONTINUOUS_PICTURE when that mode is supported, and only then reads mPreviewSize and starts the one-shot preview. Both steps are risky. setParameters can throw on some hardware even for a mode the device lists. setDisplayOrientation turns only what is drawn, not the frames given to mPreviewCallback, so the decoder probably sees frames in a different orientation than the user does. I could wrap these calls in a try/catch, but that keeps the mismatch, so I am dropping the extra configuration.

mPreviewSize still has to come from the camera, so I read it straight from mCamera.getParameters(). setPreviewDisplay, setOneShotPreviewCallback and startPreview stay as they are. The null-camera IOException is unchanged. I should still check whether any other code depends on the rotated preview or on continuous focus. A test should confirm that the camera opens without an exception, that the preview shows, and that a code is decoded in the activity's normal orientation.